The home tab's toolbar coin controls (the coin info icon and the add-coin button) are found through chained id lookups with casts. Reach them the same typed way a home-tab test reads the coin balance, while keeping the coin-info dialog and coin screen opening as before.

Right now HomeMainFragment looks up R.id.userCoinsInfo inside homeToolbar.userCoin. It then finds coinInfo and addCoin inside that, typed as AppCompatImageView, and attaches setHambazyClickListener to each. The toolbar binding probably already exposes userCoinsInfo as a nested binding, since the new HomeTabTest reads toolbar.userCoinsInfo.currentCoin directly. So the untyped lookups are redundant. They only fail at runtime, and they reach the same views by a different route than the test does. I'll use binding.homeToolbar.userCoinsInfo.coinInfo and .addCoin instead. The listeners themselves stay unchanged: the coin-info dialog and CoinActivity.showCoinActivity.

For guests, userCoin is GONE, but the views still exist, so attaching listeners is harmless. After the edit, the View and AppCompatImageView imports may be unused and need a look. The test should show the balance filling in and userCoin being VISIBLE when logged in. For a guest it should show userCoin GONE and the avatar starting LoginActivity. The guest endpoint changes in GamesDataSource probably exist so the guest home tab can load its pages.